The JSONArray field that holds what the web controller returns is named loginInfo in YoutubeVideoAdupter, its holder class and its async tasks. The same name appears in the other adapters and activities. None of these calls has anything to do with login. They mark videos complete, save notes, fetch download links and load video data. The name misleads anyone reading the code, especially since the field is shared between tasks. I want the field, and the comments that mention it, to use a name that says it holds the latest server reply, the same way across the whole app. Behaviour must not change.

In YoutubeVideoAdupter the adapter has a private JSONArray field called loginInfo, and the holder class has a protected field of the same name. VideoCompleteAsync writes the result of setVideoComplete into the outer field. CreateNotes writes the result of SubcourseUserNote into that same outer field. Each then checks it for null, loops over its entries, takes the "data" object from each one and reads resultCode. The class comment and the inline comment in CreateNotes both say that loginInfo is shared between the two tasks. The name probably comes from copying the parsing pattern from a login call. It no longer fits any of these uses, and it hides the fact that the field just holds whatever the last request returned.

I am going to rename the field to serverResponse everywhere it appears. That covers the adapter field, the holder's field, every assignment, null check, length() and getJSONObject(i) call, and the two comments that mention it by name. I considered two other options. One was to make the response a local variable in each doInBackground, which would also end the sharing. The other was to use a different name per call site, such as noteResponse. Either would change structure and would not be a pure rename. The sharing that the comments describe would then behave differently, and I want this step to carry no risk. A single neutral name used the same way in every class keeps the parsing pattern easy to recognise across files.

The same loginInfo field exists in CustomExpandableAdapter, YoutubeVideoRow, ExpandableListViewMultipulVideo and EnrollActivity, and probably in a few more classes. Those get the identical rename so the naming stays consistent. The holder's protected field may be read from other places, so I still need to search the project for any outside reference to holder.loginInfo or subclass access before renaming it. The comments that say the field is shared must be kept, with only the name changed, because the sharing is real and still happens. The string keys "data" and "resultCode" and the check for "1" stay exactly as they are.

No logic changes, so the build compiling is the main check. A test worth keeping would feed a canned JSONArray through VideoCompleteAsync and CreateNotes. It should confirm that a resultCode of "1" still leads to the success path and that a null response still skips the parsing.